Several screen files import core types such as Composer, MutableState and the FunctionN interfaces from short, unclear packages (N, y5) instead of the standard Compose runtime and Kotlin locations. These imports should point to the real, recognizable packages so the code reads and resolves consistently across the project.

This overlay file, which draws one of three text labels chosen by kind, gets Composer and MutableState from package N and Function1 and Function3 from y5. Those names are unclear and don't match what the types actually are: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 and Function3. Other screen files are moving to the same canonical imports, so this file should follow for consistency. I'll only swap import lines. ComposerImpl stays under N, and FocusRequester and Unit stay on their current packages, because their canonical counterparts probably aren't resolvable in the same way yet.

The class bodies shouldn't need edits as long as the new packages declare identically named types. What still needs checking is whether the cast to ComposerImpl still compiles once Composer comes from androidx.compose.runtime. The build has to pin this down: every file touched in this sweep should compile. The overlay's behaviour for kinds 0, 1 and 2 should stay exactly the same.